The check that a refused order closes the pay chooser currently lives only in the billing unit tests. There it fires the engine's event by hand. The behaviour should instead be covered the way the game reaches it: through JKSdk's pay call, with the game's pay listener getting the failure. That way the real join between billing and the engine is what gets tested.

In BillingJobsTest, failedOrderCreationClosesTheChooser opens the chooser and clicks the first pay option. It then asks the fake server for a create_order response with an expired token and asserts code 1103. Finally it fires event 1109 on the EventBus itself, which is the engine's job. It checks that the windows are gone and that payFails holds -10002 with the iap_id. So it only shows that billing reacts correctly to an event the test hand-builds. Whether the engine really sends that event after a refusal is left unchecked.

The replacement is an end-to-end test in another module. It starts the engine with no sign-in, waits for the pay modes to load, and calls JKSdk.launchPay. It clicks the Google option and waits for the PayListener to get -10002. It should pin down that the overlays are gone and that the cp_order_id comes back. It should also pin down that the "access token invalid or expired" message reaches the game. With that in place the hand-fired version is redundant, so I am dropping it. The other chooser tests in this file stay.